The NFC scan Dagger component calls its null checks, coverage-probe lookups and list building through short, opaque names (`j.d`, `j.e`, `f.a`, `b0.l.f.p`). Nobody reading it can tell what these do. They also do not match the library APIs the rest of the project is moving to. I want every one of these calls to use the real, readable Kotlin runtime and JaCoCo offline-agent APIs. The behaviour must stay exactly the same: same checks, same messages, same probe ids, class names and counts. That makes the wiring readable and lets it build against the actual libraries.

Today `DaggerNFCScanComponent` builds the `NFCScanner` graph step by step. It pulls the application context from `scannerModule.activity`, builds the device scanner, the `ConnectivityMonitor`, the NFC configuration, a `ScanInterval(10, 3600)` based descriptor and a `PelreLioInteractor`, then constructs `NFCScanner`. Along the way it guards values with `j.d` and `j.e` and lazily loads probe arrays with `f.a(id, className, count)`. It also builds the device-type list with `b0.l.f.p`. The logic is sound. The problem is only that these receivers are unclear names. Nothing in the file says what they are, and they probably do not resolve against the libraries the project actually depends on.

From how each is used, the meaning is clear enough to map one to one. `j.d` is always applied to a value just returned from a call, such as `getApplicationContext()`, with a message like "activity.applicationContext". That is Kotlin's `Intrinsics.checkNotNullExpressionValue`. `j.e` is applied to parameters and inputs named "nfcConfig", "nfcScanner", "deviceTypes" and so on. That is `Intrinsics.checkNotNullParameter`. `f.a` takes a long id, a slash-separated class name and a probe count and returns a `boolean[]`, which is JaCoCo's `Offline.getProbes`. `b0.l.f.p` over a `Class[]` is `CollectionsKt.listOf`. So I swap the imports to `kotlin.jvm.internal.Intrinsics` and `org.jacoco.agent.rt.internal_aeaf9ab.Offline`. I call `kotlin.collections.CollectionsKt` fully qualified for the one list use.

I am deliberately not rewriting the wiring into idiomatic code, for example by dropping the probe arrays or replacing the explicit null checks with `Objects.requireNonNull`. That would change observable behaviour: the coverage data would go, and the failure messages would differ. A pure rename keeps every probe index, every message string and the order of checks intact. That is what keeps this change reviewable. The ids such as `2522485870022299671L`, the class-name strings and the counts of 5 and 11 must be copied verbatim, or coverage for those classes would be recorded under the wrong entries.

The edge cases to watch are the places where the two null checks are easy to mix up. The `d`/`e` distinction has to survive exactly, because the two intrinsics raise differently worded failures. A null application context must still fail at `checkNotNullExpressionValue` before any scanner exists. A null from `getScanner` must still stop with its existing message rather than reach `NFCScanner`. The `listOf` call has to produce exactly `NfcDevice` and `NfcScanSession` in that order, since the builder clears `deviceTypes` and adds only that list.

This is not a one-file job. The same opaque receivers appear across the project. The check-inventory convertor uses `b0.l.f.B` and `f.H`, which become `toList` and `toSet`. It also refers to two different classes both called `f`, one imported for collections and one written fully qualified for probes, so that file needs care. `ManufacturerMappersKt` imports `b0.q.b.Intrinsics` and implements `a0.a.a`, which becomes `javax.inject.Provider`. The language data component uses the same probe loader. All of these move together so the build has one consistent set of dependencies. Other files probably still need a look for leftovers.

For tests, the main thing is that the module compiles and links against the real Kotlin stdlib and JaCoCo agent. Beyond that, a test should build the component with a null activity context and assert the "activity.applicationContext" message. It should also assert that the resulting configuration's device types are exactly the two classes. Under an instrumented run, it should check that probe arrays are registered under the unchanged ids and class names with the unchanged sizes.